Several classes, including QueryTask, still import the desugaring backport types from the j$ packages (j$.time.Duration, j$.util.DesugarCollections, and in some files j$.time.LocalDateTime and j$.util.Optional). The code should use the standard java.time and java.util classes directly. The point is to drop the dependency on the backport packages. Behaviour must stay the same: map reads and key walks still go through unmodifiable views.

Today QueryTask imports j$.time.Duration and j$.util.DesugarCollections. It calls DesugarCollections.unmodifiableMap(message.arg) in three places: to look up a ConfigEntry by a record's code, to walk the key set when removing the value from other records, and to fetch the ConfigEntry for a key. These wrappers only give a read-only view, which is what java.util.Collections.unmodifiableMap provides. So I swap the imports to java.time.Duration and java.util.Collections and change each call site. The read-only view stays, because the comments rely on iteration not mutating message.arg.

The same substitution has to happen wherever the j$ types are used. That covers AutoDndStateFunction, ActionFunction2, and the ObserverRefreshCoroutine, ScheduleSyncContinuation, ScheduleSyncContinuation2 and SyncObserversCoroutine classes, which also import LocalDateTime and Optional from j$. Other files probably need the same edit, and a project-wide search for "j$." should confirm nothing remains. I also need to check that the minimum API level supports java.time natively, or that desugaring is still configured to rewrite those calls. A test should check that the empty-entries branches still take the cancel path, and that the QueryTask removal loop still drops empty entries while leaving the records in arg unchanged.